Several content-open screens check for empty strings through their own helpers: `textutil.StringUtils2` in the tab selection handler and `util.StringUtils` in the webview URL handling. Each does the same job. These screens should rely on the platform's standard emptiness check. That leaves one behaviour to reason about and drops the dependency on these helpers.

In the content-open activity, `onTabSelected` switches the pager without smooth scroll and records the event only when `StringUtils2.isEmpty(tab.getText())` is false. `tab.getText()` returns a CharSequence, so the check has to accept a CharSequence, and `android.text.TextUtils.isEmpty` does. The platform method treats null and zero length as empty. I still need to look at `StringUtils2.isEmpty` to see whether it also treats whitespace-only text as empty. If it does, tabs with blank labels would start switching and logging after the swap, and that should be a deliberate choice.

The fragment and the second webview activity use `util.StringUtils.isEmpty` on `McsConfig.get("user_token")` and `McsConfig.get("user_account")`. I am moving them to `TextUtils` together, so that only one empty-string check remains across these screens. After that I need to check whether anything else still imports the old helpers before I remove them. A test should confirm that a tab with empty text causes no page switch and no event. It should also confirm that a missing token or account leaves the placeholder URL unchanged.